The screen for updating TT5 golf scores has drifted out of step with the rest of the app. Ending a broadcast still goes through the old start/stop call on the broadcast base class. The hole-number badge in each hole row is still handled as an image view, although it is meant to be a text view, as on the golf viewing screen. Recycling a scorecard also calls a layout-manager method with an unclear name. The screen should build again, show the grey round hole-number badge, stop streaming when the end-broadcast button is pressed, and behave like the viewer screen.

Today `HoleRowViewHolder` casts `R.id.attempt` to an `ImageView` and gives it the round grey `TextDrawable` carrying the hole number through `setImageDrawable`. `endBroadcast` calls `startOrStopBroadcast(false)`. `onViewRecycled` calls `k1()` on the inner `LinearLayoutManager` before calling the superclass. The D104 update screen is moving to `setStreaming` and the `paused` field, so the broadcast base class probably now exposes `setStreaming` in place of `startOrStopBroadcast`. The golf viewer treats its `attempt` view as a `TextView` and sets the badge as its background. If the hole row layout now declares `attempt` as a text view, the current cast would fail as soon as a hole row binds. I still need to check that layout to confirm this.

I will follow the viewer. The field and its cast become `TextView`, and the `TextDrawable` goes in through `setBackground`, because a `TextView` has no `setImageDrawable`. I could keep an image view and wrap it instead, but that would split the two golf screens over one shared view id. `endBroadcast` becomes `setStreaming(false)` and keeps the same meaning of stopping the stream. The unclear `k1()` call becomes `findFirstVisibleItemPosition()`, which is what the viewer now uses. It only reads the position, so the recycle order stays as it is: the inner manager call comes first, then `super.onViewRecycled`. The position-minus-one mapping for the header row does not change.

Other screens that call `startOrStopBroadcast`, or read `attemptIcon` as an image, will need the same change; I should search for them. A test should bind a hole row and check that the attempt view is a `TextView` with a non-null background for each hole. It should also press end-broadcast and check that streaming is off. Finally, it should recycle a card and check that nothing throws.